The login and page-access blocks in this JSP, and in the sibling import pages, use vague or misleading local names. The result of initializeContextFromRequest is held in a variable called "userChanged" here and "acctUnlocked" elsewhere. The page's view object-action id is called "obj", "userViewId" or "pageAccessViewMessageId" depending on the page. I want these locals renamed so they say what they hold and match from page to page, with no change in behaviour. That makes the shared login and permission logic easier to read and compare across pages.

In this page, a request carrying trigo_login calls austinContext.initializeContextFromRequest(request) and stores the boolean result in userChanged. It then clears the JSP forward URL. When the result is true it stores the listener. Later the page looks up the id of the page's "__view" object action and keeps it in obj. It checks hasAccess on that id, and it forces hasPermit to true when the action name is PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view.

The names don't describe the values well. "userChanged" guesses at why the call returned true. The file-upload page calls the same result "acctUnlocked", which reads as something else entirely. "obj" says nothing about being an object-action id. I'm settling on loggedIn for the init result and objectActionId for the id, and using them in every page that repeats this block. That way a reader can set the pages side by side and see the same logic. I could rewrite the comments or pull the block into a helper instead, but this should stay a pure rename so there is no risk to behaviour.

Edge cases are only about completeness. Every use of obj has to move to objectActionId: the hasAccess call and all three getObjectActionName calls. Every use of userChanged has to move to loggedIn. I need to check that neither new name is already declared in the same scope of the generated method. The sibling pages get the same treatment, along with a few other unclear locals there. A test only needs to confirm that each page compiles and that login, forward-URL clearing and access decisions behave exactly as before.